The BLE business-data store reaches the host application through TuyaBaseSdk, while the rest of the SDK is moving to TuyaSdk as the single entry point. The store should take its application from TuyaSdk, so everything depends on one consistent SDK facade.

Right now DataKV is a single-instance enum. It builds its MMKVManager field when the enum is first used, passing TuyaBaseSdk.getApplication(), the store name "ble_business_data" and false. The doc comment likewise says the TuyaBaseSdk application must already be set by then. The same migration is happening across other modules: ChannelDataCache, AppHolder, ModuleBusiness, the scanners, the geofence operator and ApSearchActivator all switch to TuyaSdk. If DataKV kept the old facade, this class would be the only one still tied to TuyaBaseSdk.

The change is only the import, the constructor argument and the comment. getV and the rest of the class stay as they are. I'm not adding a lazy getter or any fallback. The timing requirement is the same as before: TuyaSdk's application has to be set before DataKV is first touched, and if it isn't, MMKVManager probably gets a null context. Before I treat this as a plain rename, I still need to confirm that TuyaSdk.getApplication() returns the same Application instance that TuyaBaseSdk did. A test should check that DataKV.INSTANCE.getV, with TuyaSdk initialised, returns the default for a missing key and reads back a stored value.